When several queued log files are uploaded in one pass and some fail, a single successful upload resets the stacked log entry count to zero, so entries still waiting on disk go uncounted. The count should drop only by what actually got uploaded. Also, the response body on non-successful HTTP calls is never closed.

Inside the upload loop, when the server answers OK, the code deletes the uploaded file, updates the last upload time, and then calls meta.setStackedLogEntryCount(0). That is wrong when an earlier batch in the same loop failed with SERVER_SHUTDOWN or ERROR. Those files stay on disk for a later attempt, but the meta now says nothing is stacked. My fix is to count the lines in logFileToUpload before deleting it, then subtract that number from the stored count. I clamp with Math.max at zero so a count that has drifted cannot go negative. I assume one line equals one entry; that probably matches how files are written, but it still needs checking.

Separately, when the call is not successful, the body is never read, so it is never closed either. I add an else branch that closes execute.body() so the connection is released. A test should run two batches, one ERROR and one OK, and check that the stacked count afterwards equals the failed batch's entries rather than zero.